Every call site that reads a preference has to cast the result by hand, such as (Boolean), (Integer) or (String), because the preference accessors hand back an untyped value. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. The accessors should return their declared type so callers read values directly and the compiler catches type mismatches.

In this loader, dispatchResult casts FolderAutoClassifyPrefs.FirstRunFlag.getValue(...) to Boolean before deciding whether to run PanelArranger. The background path casts LauncherPrefs.allAppsGridNumXCells and allAppsGridNumYCells to Integer. The casts exist because the preference getter probably returns Object. Once the preference holder is generic over its value type, getValue returns Boolean or Integer directly. The casts then become redundant, and auto-unboxing into boolean and int happens on its own. The same cleanup applies elsewhere: PackageUpdateManager, WorkspaceCapture, IconStyleInstaller, AppMatchingExecutor, AppUsageReporter, HomepackImporter and the settings accessor used by IconLoaderBase.

I'm making the type part of the preference declaration rather than adding per-type helper getters, so each key carries its own type and every caller benefits. One edge case stays as it is: unboxing a null value from an unset preference would still throw, as the cast did before. The defaults probably prevent that, but I should confirm it. Other code that subclasses or passes these preference objects needs checking so it compiles with the type parameters. A test should read each affected preference with and without a stored value and check the returned type and default.